The CMS test screen's click handlers use two helper classes whose names, CMSTestPresenter$4 and CMSTestPresenter$5, are unclear. Nothing in the names says that one turns a CMS update result into a message for the view and the other shows that message as a toast. The helpers should have descriptive names so the binding reads clearly, with no change in behaviour.

In the binding's click handling, one branch checks that the presenter isn't null. It then calls CMSService.getInstance().forceCheckUpdateAll with a callback built from the presenter captured at click time. Another branch posts a runnable holding the presenter and the message to TaskExecutor with the argument 2, instead of showing the message from the handler. Both helpers carry that presenter (and the message), and each also does its own work: one turns the update result into a message, the other shows it as a toast. Their names, CMSTestPresenter$4 and CMSTestPresenter$5, hide what they do and make these call sites hard to follow.

I'm renaming the classes to CMSUpdateResultCallback and CMSToastTask and keeping them as standalone public classes in the same package. Nesting them back inside CMSTestPresenter is the other option, but that would change how the binding refers to them. A plain rename keeps the constructors, fields and behaviour exactly as they are. In this file the work is limited to updating the two imports and the two constructor calls. I should still search the project for any other references to the old names. The toast task must still run on a thread with a Looper, so nothing about which TaskExecutor queue it is posted to should change. A test should click both items and confirm that the update check still starts and the toast still shows the same message.